Two screens crash in cases that users can reach. When the type list request comes back as an error reply with no data, for example when logged out, the type list screen fails instead of just showing no types. And when a wallpaper is collected on another screen, the search screen's handler for that collect event can index past the end of its own, shorter list. The broadcast then fails to dispatch. Both screens should tolerate these cases quietly, and tests should cover them so they stay fixed.

Today the type list activity's response callback parses the reply into a TKTypeBean and calls setTypes on getData().getTypeList() with no check. An error reply has no data, so getData() is null and this throws. The search activity's CHANGE_COLLECT handler reads allDataBeanList.get(tag) directly. The tag is an index into whatever list the posting screen had, which can be longer than the search results, so the lookup goes out of range. EventBus then logs "Could not dispatch".

The fixes stay small and local. In the type list callback I only call setTypes when getData() is non-null, so the screen stays without types and the ViewPager never gets an adapter. In the search handler I add a tag < allDataBeanList.size() bound in front of the existing image-id comparison. The existing check that the id at that index equals tagTwo still guards against a stale index within range. The bound covers the out-of-range case without changing how the event is matched.

For tests, the type list test already posts a collect with tag 30 inline and asserts that no EventBus log starts with "Could not dispatch". I move that into a public static helper, collectElsewhere, that takes the tag, so the search test can reuse it. That test reaches the empty-results state and then posts a collect at index 0, which pins down the empty-list edge. A new test points TKUrl.TYPELIST at TKUrl.GETUSERINFO, which probably gives an error reply without data when logged out. It builds the activity, waits, and asserts the typeVp adapter is null, restoring the URL in a finally block so later tests are unaffected.